The text-input callback on the YourselfTopicView listener is named onTextChanged2. That name is unclear, and implementers have to spell out the odd suffix. It should be called onTextChanged, and every implementer, including the topic-editing activity, should be updated so input changes still reach them.

Right now the listener interface in YourselfTopicView declares onTextChanged2(String content), commented as the text-input listener. setInitTextCount(String) invokes it before updating the character count. The "2" suffix says nothing, and it is unclear why it exists. It probably once avoided a clash with another onTextChanged. Since this interface has no other method by that name, I'm renaming it to plain onTextChanged. I'm keeping the signature, a single String, and the call site's null check on listener exactly as they are. I'm not adding a deprecated alias, because that would keep the confusing name around.

Renaming an interface method breaks every implementer. EditTopicMsgActivity overrides onTextChanged2 to call checkDataChanged(), so its override has to be renamed in the same step. Any other implementations across the project still need a search. Kotlin's `override` will fail to compile on stale names, which makes them easy to find. A test should check that typing still triggers the listener with the current text, and that the edit screen's change detection still fires.